Host-step tests read the resulting process variables by going through the production ServiceFactory process service. That ties every test to the service layer it is supposed to be checking around, and it repeats the same lookup everywhere. Tests should read a process's variables through a shared helper on the test support base, so the suites read uniformly and stay decoupled from ServiceFactory.

Right now each test in P0039PreprocessDataTest fetches state with ServiceFactory.getProcessService().getProcessContext("pp_p1") and then checks keys such as dzialanie, jednostka_gospodarcza and id_dokumentu. The same call appears in the other host step tests too, so every one of them imports ServiceFactory only for this lookup. I can see two ways to tidy it: keep ServiceFactory and hide it in a local helper in each class, or put one helper on HostTestSupport, which all these classes already extend. I prefer the shared helper, processVariables(id). It returns a Map<String, Object>, so the existing get(...) assertions stay as they are, and the ServiceFactory import can be dropped.

Whether processVariables reads the same data that getProcessContext returned, especially for keys that are absent and expected to be null, still needs a look in HostTestSupport. The other test classes need the same swap. Ad hoc cross-test helpers such as P0039ExportToSapTest.query should probably move into the base class as well. The unchanged assertions are the check that the values come out the same.